The markdown text field is laid out differently in every dialog, and each one reaches its parts through a different accessor name. Callers, including the markdown panel, should all place its label and its text the same way and hook up filters consistently, so the dialogs stay easy to maintain.

Today the panel places `preview.getControl()` at (0, 0) and `preview.getSideControl()` at (2, 0, 1, 3), with a comment about a side control spanning rows. Its `addChangeListener` forwards to `preview.addChangeListener(filter)`. Each dialog calls the field through its own names: `getHeader`, `getHintControl`, `getEditorControl`, `getTextControl`, `getPanel` and `getEditor`. That is the real problem. I am settling on one shape for the markdown editor: `getLabel()` for the caption, `getControl()` for the text, `addListener` for edit listeners and `addFilter` for an `AccountFilter`.

The panel's `preview` is probably that editor. So the label goes where the old primary control sat, and the text takes the spanning slot. The comment there needs rewording to say it is the source text. The panel's public `addChangeListener(AccountFilter)` keeps its name so its own callers are untouched, and it now forwards to `addFilter`, which registers the text control with the filter. Every dialog needs the same renaming, including `setPreferredSize` replacing the old size setters. A test should check that the label and text land in their cells. It should also check that the filter enables and disables the text, and that the preferred size applies only when a size hint is `SWT.DEFAULT`.